The activity tests keep repeating the same navigation boilerplate. Before checking which screen a tap opened, a test first polls until the activity has recorded a started intent, then builds the next screen from that intent. Screens with no extras are launched by spelling out a full Intent to themselves. Some tests still drive Robolectric directly. This noise hides what each test is checking, and a forgotten wait is an easy way to write a flaky test. Opening a screen, and following a tap to the screen it leads to, should each be a single step that waits by itself.

In QuestionMsgBoardActivityTest, after the "next" dialog on the ware screen, the test calls until("the board", …) with shadowOf(ware).peekNextStartedActivity() != null. Only then does it call launch(QuestionMsgBoardActivity.class, next(ware, QuestionMsgBoardActivity.class)). The membership case does the same wait before next(create, SubscribeActivity.class). MyQuestionMsgBoardActivity is launched with a hand-built Intent from RuntimeEnvironment.getApplication(). The same pattern appears in the training, ware, word-book and member tests. The waits exist because the app starts activities asynchronously, so next alone could run before anything was started.

I want to move that wait into Screens so callers never write it. next should probably poll until a started activity is recorded before it checks the class. That has to cover next(x, null), which the share-sheet tests use to grab a chooser of any class. follow(from, cls) already exists and is used by WordBooksTest. It probably amounts to launching whatever next returns for that class, and I should confirm it inherits the wait. I also need a launch(Class) overload that builds the plain Intent itself. The existing launch(Class, Intent) stays for screens that need extras, such as PaymentActivity with "price". I prefer this to copying a private waiting helper into each test class, because the waits already drifted from file to file.

Once the tests no longer call shadowOf, that import can go in several files. Where shadowOf is still used, as for receiveResult here, it stays. The tests should still pin down the intent details they read from next, such as the courseId extra on the board intent. They should also check that a flow which starts nothing fails with a clear timeout rather than a null intent.